The model classes expose properties with PascalCase names such as CustIdx, SessionKey and FoodCategoryList, because the server's JSON keys use that casing. We want idiomatic camelCase property names in Kotlin code while keeping the wire format exactly the same, so requests and parsed responses keep working.

CategoryModel currently declares CustIdx and SessionKey as constructor properties. Its nested Lists class declares FoodCategoryList and SuggestCategoryList as lateinit arrays. The names mirror the JSON keys directly, and that is probably how Gson maps them, by field name. Renaming the properties to camelCase alone would break that mapping, so the fix is to rename each one and put Gson's SerializedName annotation on it, carrying the original key. I leave statusValue, statusCode and jsonValue alone, since they are already lowercase. I could instead set a field naming policy on the Gson instance, but that is global. It would also have to handle names like Edu1x1Img and DiaryB_Carotene in other models. Explicit annotations are clearer.

The lateinit arrays still throw if they are read before Gson assigns them; this rename does not change that. Every call site that reads or writes these properties, here and in the sibling models, still needs updating. A test should check that both JSON keys deserialize into the renamed fields, and that serializing custIdx and sessionKey emits "CustIdx" and "SessionKey".